Code outside the screens, such as the database layer, has no reliable way to get the application context once the app starts. It should be reachable from the start of onCreate. The application class should also stay in step with the renamed task-launching helper and the analytics tag accessor.

Right now ZappApplication.onCreate sets `instance = this` first so later steps can reach the application. Non-UI code like the database is left to get a context some other way, maybe by going through `instance`. I'll initialise the shared `app.context.AppContext` holder with `this` right after `instance` is set, before ThreeTen registration and the rest. That way anything running later in onCreate, or lazily afterwards, already has a context. Putting it any later risks an uninitialised access during startup. I still need to check that AppContext exposes an `init` taking the application.

This file also has to follow two related renames. The task helper now lives at `app.util.runInScope`. I'll import it under the alias `runTask` so the existing call sites in this file keep compiling unchanged. `AnalyticsModule.getNpoTag()` becomes the `npoTag` property. A test should confirm that AppContext returns the application context once onCreate has run.